SettingsLogoutTest builds and tears down MainActivity on its own. It signs in, builds the activity, waits for OkHttp calls to finish, switches the bottom navigation to the settings tab, and at the end destroys the activity by hand so later tests keep working. The dashboard tests already share a base class that does all of this. The settings logout test should use that shared setup so it behaves like its siblings. It should read as a short list of steps, and it should no longer depend on a manual destroy at the end to avoid leaking state into the next test.

Right now the test extends AppTest. It calls signIn, builds MainActivity through Robolectric.buildActivity(...).setup(), and pulls the OkHttpClient out of RetrofitClient to wait until runningCallsCount() reaches zero. It then sets the selected item on the BottomNavigationView directly and idles. At the end it compares nextStarted(a) against SignInActivity by class name and calls main.destroy() so the shared SettingsFragment does not leak into later tests. DashboardCase already covers most of this. launch(...) signs in and keeps the controller. Its @After destroys main once in-flight calls have landed, so the manual destroy can go, because the base class handles it even when an assertion fails partway through.

I'm moving the shared helpers up, not copying them again. The wait on running calls becomes a single settle() in AppTest, and DashboardCase's destroyMain uses it too. started(...) and app() move to AppTest as well. DashboardCase gains tab(a, item), which selects the navigation item, idles, and returns the fragment then shown. The test can ignore the return value. With these in place the test no longer needs RetrofitClient, OkHttpClient, Robolectric, ActivityController, BottomNavigationView, PicassoProvider or AppTest imports. Other tests such as SpentTimeActivityTest probably move onto the same shared helpers (launch, ok(), row) in the same pass. Their removed local copies and imports need checking so nothing still refers to them.

What the test has to pin down stays the same. After the home tab settles, the settings tab shows "dev@galvefen.test". Confirming logout clears the auth detail to null and the user data to "". The next started activity is SignInActivity with FLAG_ACTIVITY_CLEAR_TASK set, and MainActivity is finishing. I pass null as the third argument to launch, which I take to mean no extra intent payload. That needs a quick look at launch's signature.